On the first registration step, tapping "next" several times quickly sends several SMS verification requests and can open step two more than once. Also, after a successful send, coming back and tapping "next" again can jump straight to step two before the new code has gone out, because the earlier success is still remembered. Each tap should start one request and, only if that request succeeds, one navigation. Extra taps while a request is in flight should be ignored.

Right now the next button's click handler checks the network, then runs a new SendSmsTask and calls scheduleNavigation every time, with no guard. navigateRunnable polls smsSent and opens UcRegStepTwoActivity once it is true. SendSmsTask.onPostExecute writes smsSent and, on failure, removes navigateRunnable from the handler. So rapid taps start parallel requests and probably queue more than one poll, and any of them can call startActivityForResult. smsSent is never reset, so a true left from an earlier success lets a fresh poll navigate before the new request has answered.

I want a second main-thread flag, smsPending, set when a tap starts a request and checked right after the network check so later taps return early. It has to clear at the two points where a round ends: in navigateRunnable just before it opens step two, and in onPostExecute on failure, next to the existing removeCallbacks. The same tap also sets smsSent back to false, so the poll only reacts to this round's result, and I update the smsSent field comment to say it is cleared there. Disabling the button would also work, but it needs re-enabling on every path and touches the view state, while a flag beside smsSent keeps the logic in one place on the main thread. A test should check that a double tap sends one request and opens step two once, that a failure lets the next tap retry, and that tapping again after returning from step two waits for the new result.